Several HTTP helper classes for the smart plug have method names that don't match what they do. The task-deletion helper's method is called `change`. The device-unbind helper's method is also called `change`. The settings reader's method is called `getTaskList`, even though it returns a `Setting` object. Anyone calling these classes, tests included, gets misled about what each call does, and it is easy to grab the wrong one. The entry points should say what they do: deleting a task, unbinding a device, and fetching settings. The arguments and return values should stay exactly as they are.

Right now HttpDeleteTask and HttpDeleteDevice each expose a method named `change`, and HttpGetItemSet exposes `getTaskList`. The names were probably copied from a neighbouring helper and never adjusted. Alongside them, HttpGetTask really does return a task list through `getTaskList`, and HttpDeleteUser already uses `delete`. The result is that the settings fetch reads like a task fetch, and two destructive calls read like updates. I want HttpDeleteTask to offer `delete`, which matches HttpDeleteUser. HttpDeleteDevice should offer `unbind`, since the test describes the call as freeing the plug for another account. HttpGetItemSet should offer `getSettings`.

This is a plain rename. Each method keeps the same parameter order and the same return: uid, sn, taskId, token for deleting a task, and uid, sn, token, key for unbinding. The return stays a "1"-style string or a `Setting`. I'm deliberately not adding deprecated aliases under the old names. Keeping `change` around would leave the confusing name callable, and the callers are probably internal. I still need to search the whole project, including any activity or UI code, for calls to the old names on these three classes and update every one. I have to take care not to touch HttpGetTask.getTaskList, which is correctly named and appears in the same test.

DeviceCallsTest already covers the behaviour, so the test job is to move it onto the new names while keeping every assertion the same. Deleting a task should still return "1" and leave the task list empty. The settings read should still show admin "1" and before "0", and later "0 30 1" with the friend listed, then an empty user list after the friend is deleted. Unbinding should still return "1" and let the other account bind and get "1", where it got "23" before. If the tests compile and pass against the renamed methods, behaviour is unchanged.